When the simulated decoder opens a stream served on this machine, it logs only the first line of the response. For playlists or manifests, that first line is usually just a header. It shows nothing about the entries the app actually produced. The log should show a meaningful opening portion of the fetched content, so a stream's contents can be checked from the test output.

Right now `open` accepts only sources that match a loopback http URL. It connects with 3000 ms connect and read timeouts, and it prints "decoder: ", the source, the response code and `in.readLine()` on one line. A playlist served locally tends to start with a tag line, so the log proves the fetch worked but hides the body that matters. The cause is simply that the first line is too little. I want a bounded chunk instead. I'll do a single `read` into a 600-char buffer, then print the code and, on a new line, the characters actually read. I considered reading until EOF, but a live stream may never end, and the read would then sit on the timeout. A fixed cap keeps the cost small and predictable.

There are edge cases. `read` returns -1 on an empty body, so I clamp it with `Math.max(0, ...)` to avoid a negative length. A single `read` may return fewer than 600 chars even when more are available. That is acceptable for a first-read view. Errors still fall through to the existing catch. The class doc and the method's Javadoc both say "first line", so they need rewording to match. A test should serve a multi-line body and check that lines beyond the first show up in the output. It should also check that an empty body prints without throwing.